The Android front end no longer compiles against the current model types. The list and note classes were renamed: `ListModel.ListItem` is now `ListModel.Item`, and `Note.ContentItem` and its subtypes now go under `Note.NoteContent`. The list-input adapter, the note adapter and the binding code still use the old names. They need to be brought in line so the app builds and the list and note screens keep working.

Today `ListInputAdapter` takes a `List<ListModel.ListItem>`. The `list_input_entries` binding adapter passes its entries straight into it. The generated-style `NodeListBinding` also casts its items observable to `ObservableValue<List<ListModel.ListItem>>`, and `ItemListInputBinding` now works with `ListModel.Item`. With the model renamed, every one of these places has to agree, or the build fails on type mismatches.

In this class the only thing to change is the constructor's element type, to `ListModel.Item`. Binding and view-holder logic stay the same. I could add a typealias for the old name, but that would keep two names alive for one type, so I'll rename the type at every use instead. Several other places follow the same rename:
- `NodeListBinding` calls the Kotlin file-level functions through `NodeListBindingsKt` and `ChildNodeBindingsKt`.
- `NoteAdapter` maps the new `NoteContent` subtypes to the same view-type numbers as before.

A test should check that a list of items still produces one row per item, and that the note view types still come out as 0, 10, 20, 30 and -1.